The plugin's main class and its config helpers use names that misdescribe what they hold or do, and this makes the code harder to read and maintain. The shared ZenteNiaApi handle is called `mda`, which says nothing about what it is. The config reader method is spelled "readDate" though it reads data. A local holding the player argument for the update task is called `dataForYou`. Nearby code has similar problems: `errorMessage` renames a broken config rather than printing anything, and constructor parameters are named `cmd`/`Consolecmd`. Plugin behaviour must stay exactly the same.

Right now the main class keeps the ZenteNiaApi plugin instance in a public static field named `mda`. It is assigned in onEnable from the plugin manager, used for the update check with `getCheckUpdate(pluginVersion, "28111")`, and reached as `uMySQL.mda.getDatabaseHandler()` when setting up the MySQL connection. The name is opaque, so I want `zenteNiaApi`. I also want ConfigFile's `readDate` to become `readData`, since it loops over the config keys and the "Date" spelling is a typo. In the command handler, the string taken from `args[1]` is copied into `dataForYou` so the scheduler lambda can capture it, and then passed to `doSQLUpdate` or `doRestCall`. Calling it `playerArgument` says what it actually is.

I'm keeping all of this a pure rename. The field stays public static, and the copy into an effectively final local stays too, because the lambda needs it. Only the name changes. I considered adding a getter or inlining things, but that would change the structure and go beyond what's needed. Across the other files, `errorMessage` becomes `setBrokenConfigAside`, because what it really does is rename the config file with a timestamp. The DataModel constructor parameters `cmd` and `Consolecmd` become `sqlUpdate` and `consoleCommand` to match the fields they set, and the "Auto Updater Date" comment becomes "Data".

The main risk is missing a reference. `mda` is public static, so other classes may reach it as `uMySQL.mda`, for example an auto-updater or a REST helper. I still need to search the whole project for `.mda`, `readDate` and `errorMessage` and update every caller, or the build breaks. Within this class I have to rename the onEnable assignment, the update check and the database handler lookup together. Reflection or string lookups of these names seem unlikely, but a quick grep will confirm.

No behaviour changes, so no new tests are needed. A successful compile and a smoke test are enough: load the plugin, run a command with and without a player argument, and check that the SQL or REST path still receives the same string as before.